The view-visibility helper in the view2 extensions is named `show2`, which is an unclear name next to its counterpart `gone`. It should be called `show` so the pair reads naturally, and every call site across activities, adapters and fragments should use that name.

The extension `View.show2()` in the view2 package only sets `visibility` to `View.VISIBLE`. It sits beside `gone()`, which is imported everywhere with it, and the "2" suffix carries no meaning. In this activity it is used once: when the WhatsApp package lookup succeeds, the `Id.whatsapp` view is made visible. In the `NameNotFoundException` path, the `printStackTrace` call stays. I am renaming the function, not adding a `show` alias beside `show2`, because two names for the same behaviour would just keep the confusion going.

The rename has to reach every importer, or the build breaks. That means this activity, the favorite and story view holders, the splash screen, the RSS fragment, the city news and search activities, and the `loadImageWithFallback` listener inside the extensions file itself. Other files probably still reference `show2` and need a look. Behaviour does not change, so compilation is the main check. A simple test could confirm that calling `show()` on a hidden view leaves it `VISIBLE`.